The radar template's cost threshold is named `speedLimit`/`hasSpeedLimit`, but it is really the minimum order cost sent to the server and shown as a price. The misleading name confuses readers. It should be named for what it is, and saved templates must keep their values.

In the radars list adapter, when `template.hasSpeedLimit` is true, the code shows `costView` and `prefixInfoView` and formats `template.speedLimit` as a price through `Converters.formatPrice`. So this is a cost, not a speed. The same value feeds `getMinOrderCost` in the orders-view request through `RadarSettingsStore.getSpeedLimit()`. I am renaming the field pair on `RadarTemplate` to `minOrderCost` and `hasMinOrderCost`, and the store getter to `getMinOrderCost()`. The constructor parameters get meaningful names too.

The `@SerializedName` keys ("a2", "a4") stay the same, so stored JSON still deserializes into the renamed fields and no migration is needed. Every reader has to move together: this adapter, the editor view's load and save, the orders tabs fragment, the WS request, and the `RadarsTest` assertion, which should still expect 200 from `getMinOrderCost()`. The behaviour does not change. The test pins down that a saved cost survives the round trip under the new names.